TransactionsParams keeps its `host` as a CategoryResolver. The transactions screen needs the budget repository itself, not only category resolution. It should hold and pass on the full repository so the transactions view can reach what that repository offers.

TransactionsParams is a Function3 that holds the screen's state and collaborators: accountId, accountNames, scope, errorState, categoryFilter, transferFilter, and `host`. Inside the invoke path it copies these fields into locals. `host` goes into a local named categoryResolver, typed as CategoryResolver. That narrow type stops whatever consumes the local from reaching anything on the budget repository beyond category lookup. I plan to change the field type and the local's type to BudgetRepository.

I will keep the local's name, categoryResolver, to keep the edit small, even though the name no longer fits the type well. Whoever builds TransactionsParams and assigns `host` probably already has a BudgetRepository. If it only has a CategoryResolver, it fails to compile, so I will check the construction sites. Downstream calls that use the local still need a look. They work as long as BudgetRepository has the same methods or extends CategoryResolver, which I have to confirm. A test should build the params with a BudgetRepository and check that category resolution in the transactions list behaves as before.